The main menu's notification badge displays incorrectly as you scroll. When an item with a count of -1 shows the small 20×20 dot, that view holder gets reused, and a later item showing a real number like "5" appears squeezed into the same 20×20 box. The reverse also happens: a recycled badge can still show an old number inside the small dot. Each row's badge should depend only on its own count. A count of -1 should give an empty small dot, and any other non-zero count should give the number at the badge's normal size.

In the bind logic, notificationCount decides how the badge looks. Zero hides tv_counter. For -1, the code gets the badge's RelativeLayout.LayoutParams, sets width and height to 20, and applies them, but it never touches the text. For any other value, it shows the badge and sets the text to the count, but it never touches the layout params. Because view holders are recycled, state from one branch carries into the other. A holder that once showed the -1 dot keeps its 20×20 params when it later shows a number. A holder that once showed a number keeps that text when it later becomes the dot. The comment says -1 gives a badge "without setting any text", which describes what the code does, not what should appear.

To fix this, each branch has to set every property the other branch changes. The -1 branch should also clear the text. The numeric branch should put the width and height back. Those original values come from the XML, so I'll read tv_counter.getLayoutParams() once in the constructor, before any bind can change them, and keep width and height in fields. Hardcoding the "normal" size in code would risk drifting from the layout, and it would not handle wrap_content values well. Calling setLayoutParams again after changing the params ensures a relayout. I'll also reword the comment so it says the dot has no text.

A test should bind one holder first with -1, then with 5, and check that the size matches the original layout. It should then bind with -1 again and check that the text is empty and the size is 20×20. Hiding for 0 does not change.